When a user resets a forgotten password with a code, or changes it from the login settings after a code, and the first new password breaks the server's rules, the screen shows the reason and OK returns to the form. A good password on the next Submit should then be stored and work for sign-in. Today that second Submit is refused as a wrong code, so the user is stuck on the form and must start the whole code step again. Retrying after a rejected password should just work, including when the code came by text message.

ChangePasswordJob.invoke always begins by calling viewModel.sendCode(). The code screen hands the code on unchecked, so that call checks it over the channel of the last code request and yields the two-factor token the change needs. If the check does not succeed, the job throws a forbidden ApiException with "OTP doesn't match". The server accepts a code only once. The first Submit therefore uses up the code, and when that password is refused, the next Submit checks the same code again, fails, and reports it as a mismatch even though nothing about the code changed.

My fix is to check the code only when no token is held yet. If viewModel.twoFaService.authStore.token() is non-empty, the job skips sendCode and goes straight to the change with that token. I could instead ask the user for a fresh code after any refusal, or request one silently. Both add a round trip and a wait for a message, when the token from the first check is still valid for the change. One thing I still need to look at is whether the token in authStore can survive from an earlier flow, because then the code would never be checked. It is probably cleared when a code is requested, but I want to confirm that. I will also extend the KDoc to say a held token serves later Submits.

On the test side, I will pull the shared steps of the reset flow out of aUserWithAMobileResetsWithACode into a helper that takes the contact key, "email" or "mobile". It taps that contact and sends the code. It asserts sentVia is "email" or "sms", enters the code, confirms SigninChangePasswordFragment is showing, and returns the activity. The existing test becomes a short call to that helper plus a submit of "Harbor2026!". A new test takes the mobile path, submits "short", presses OK, and submits "Garden2025!". It asserts the stored password is "Garden2025!" and includes the screen and dialog texts in the failure message. The file's header comment also has to describe the new case.

In the settings flow, aWeakNewPasswordIsRefused becomes a test that, after the refusal and OK, submits "Garden2025!" and checks it is stored. Because that test now really changes jane.doe's password in the shared server state, it needs a finally block that puts "Summer2024!" back so other tests are not affected. Its header comment changes to match.